In the HTML-to-Java converter, the click handler that builds the WebView snippet names its URL variables uRLText, uRLText2 and uRLText3. That odd capitalisation does not follow the usual camelCase for an acronym, and it stands out in a codebase that is being tidied for readable local names. I want these locals named in plain lower-camel style so the code reads naturally. The generated Java the user sees for each of the three modes must stay exactly the same, character for character, with no change in behaviour.

When the convert button is pressed, the listener makes the result view selectable. It then checks HTMLJavaMakerActivity.getMode(activity) against 1, 2 and 3. Each branch reads the id field and the URL field and builds a WebView snippet through a long chain of nested StringBuffer appends. Mode 1 puts the raw URL between quotes in webview.loadUrl. Mode 2 runs the URL through TextEncoder.encodeBase64 and wraps it in a Base64.decode call with flags 0. Mode 3 runs it through TextEncoder.toByteList and places it unquoted inside a byte array initializer. After the branches, a success toast is shown.

The URL locals in those branches are called uRLText, uRLText2 and uRLText3. That capitalisation is unusual, and it reads as a typo next to idText, idText2 and idText3. It is the only thing I am fixing here. I will rename them to urlText, urlText2 and urlText3 and update each use inside the matching append chain. The same kind of cleanup is going on in sibling classes. GenerateCodeListener's assets_name becomes assetName, and names like ChartArray, gw and gd1 are being replaced elsewhere, so this file should match that style.

The obvious temptation is to also collapse the nested StringBuffer chains, since they build a simple string in a hard-to-read way. The GenerateCodeListener class probably already uses plain + concatenation for a similar job. I am deliberately not doing that now. Rewriting the builders would change the structure of every branch, and that makes it much harder to confirm the output text is unchanged. I also want the empty-string appends and the exact quote and brace placement to stay untouched. Keeping this a pure rename means the review only has to confirm that each new name replaces the old one in exactly two places per branch.

Each renamed local is declared inside its own if block, so the three names cannot clash with each other. I still need to check that the class has no field called urlText, urlText2 or urlText3, because a new local with that name would shadow it. Java is case-sensitive, so this is a real rename: any missed use of the old spelling will fail to compile rather than silently pick up something else. The comments above each branch describe behaviour, not variable names, so they stay as they are.

Nothing outside this file refers to these locals, so no callers need to change. The related renames in GenerateCodeListener, EncodingUtils3, UnicodeEscapeUtils and the two file-type dialog listeners are separate and self-contained. The other files in this cleanup probably need the same compile check.

A test should confirm that the generated text is unchanged for each mode. For mode 1, an id of "web" and a sample URL should produce findViewById(R.id.web) and loadUrl with the URL inside quotes. For mode 2, the output should hold whatever TextEncoder.encodeBase64 returns, between quotes, followed by ", 0)));". For mode 3, the output should hold the TextEncoder.toByteList result between the braces, with no quotes, ending in "}));". The test should also check that the success toast still appears after the mode branches. A clean build would show that no stale reference to the old names is left.